The settings screen tests locate the enclosing scroll pane in two different ways. One walks up the parent chain by hand. The other searches the whole stage for the first scroll pane it finds, which may not be the pane that actually holds the slider. The colour-picker test also computes each palette tap position twice per tap. This makes the tests harder to read and fragile if the form ever gains a second scroll pane. The tests should be cleaned up so they always use the pane that contains the widget and read plainly. Test behaviour should not change.

Today `reveal` climbs from `actor.getParent()` until it hits a `ScrollPane` and casts the result. If no ascendant is a scroll pane, that loop dereferences null and fails with an unhelpful exception. The life-slider test does not reuse that logic. It calls `Host.find` on the stage root for any `ScrollPane`, which is a different rule: it gets the first match in the tree, not the pane the slider scrolls in. While there is one pane these agree. With a second pane, the scroll-position assertion could read the wrong pane's `getScrollY`.

Scene2d already has `Actor.firstAscendant(Class)`, which does exactly the typed upward walk. I'll use it in both places so `reveal` and the slider test agree by construction on which pane matters. It replaces a hand loop and a cast. I'd rather not write a shared helper in the test class, since the library call is clearer. `firstAscendant` returns null when nothing matches, so a missing pane would still fail. It would likely fail at the first use of `pane` inside `reveal`, which is good enough for a test.

In the colour test, each tap calls `Host.screen(palette, …)` twice, once for x and once for y. I'll compute the `Vector2` once into a local `pick` and reuse that variable for the second tap at 300.5. The coordinates stay 100.5/30.5 and 300.5/30.5, so what is tapped does not change. The assertions stay as they are: the expected pixel from colorpicker.png, the stored `colorGlow` preference, and the cancelled beam colour remaining white. The tests should pass exactly as before. Elsewhere the Host setup is being simplified around `surface`, and the tests still rely on `Host` as their entry point.